Login crashes when the server response contains no parsed records. The check before reading the first entry does not catch an empty result, so the code fails with an index error instead of reporting a failed login. Login should fail cleanly when the reply has no data.

In two places in LoginReqRes the code parses the server reply. It then guards with `myParserHandler.getParsedData() == null` before taking `get(0)` and reading "usr_exist". The parser handler probably always returns a list, possibly an empty one, and not null. If so, a reply with no records passes the null check, and `get(0)` throws instead of returning `bResult`. I'll replace the null test with `isEmpty()` in both methods so an empty list takes the early return, which should still mean a failed login.

I'm relying on the list never being null. If the handler can still return null, say after a parse exception, `isEmpty()` would throw instead. I need to check the handler. If it can return null, the guard has to test both null and empty. A test should feed an empty or record-less response and assert the method returns false without throwing.